The house edit screen's item lists have their names swapped: the list that the clear action empties is called "placed" when it actually holds pending items. The misleading naming makes the clear and undo code hard to trust. The names and comments should say which list is which.

Right now ClearListAction walks getPlacedItems from its last index down to 0. It removes each BoardItem from that vector and from Board.items, then resets the screen. Walking backwards keeps unread entries in place, and that part stays. The trouble is naming. The list it clears holds items added during this edit session, the same list ResetBoardAction empties when undoing. Meanwhile PlaceItemAction and ShowItemAction call the already-placed items "pending". So the two accessors on HouseEditScreen mean the opposite of their names.

I am swapping the names consistently across every caller, not just fixing this file's header comment. If only some callers change, the meaning stays tangled. ClearListAction should call getPendingItems, and its comment should describe pending items. The renamed accessor probably still returns the same vector as before, so behaviour should not change, but that needs a check. The same pass also renames the index, selection and button identifiers in the related actions. A test should check that clearing empties the pending list and removes those items from Board.items, while items already placed stay on the board.